When a second chapter is opened in the preview screen to be read aloud while the TTS engine is already running, the previous chapter's text gets spoken, and the notification can show the old chapter title. TTS should always read, and title, the chapter on screen.

Today TtsPlayManager keeps its own chapterName and content fields, which only initTts fills. startPlay hands that stored content to playChapter, and the notification uses the stored name. The paragraph table lives somewhere else: PreviewActivity's first-load callback copies the paragraphs and ranges into TtsPlayManager.getBookData(). When a later chapter starts playback with the engine already up, probably through a path that never calls initTts again, the text is stale while the paragraph table is fresh. Offsets then resolve against one chapter while another one is spoken.

I'll make bookData the single holder of the chapter name, text and paragraph table. initTts writes into it, and the first-load callback copies the name and content next to the paragraphs, so all three always describe the same chapter. I could instead call initTts again from the first load, but when the engine is initialized that fires every init listener's onSuccess again, which risks a second start. getChapterContent may be null, so startPlay falls back to "". stop() should also clear playingBook. The tests must release the engine between cases. A test should open a second chapter with AUTO_TTS while the engine is running and check that the next spoken text starts with that chapter's opening.